The DAO interfaces in the Room layer are being renamed, and AppDatabase now exposes its favorites DAO under the renamed interface. The favorites repository still refers to the old name and no longer matches. It needs to follow the new types so the project builds.

Today RoomFavoritesRepository declares favoriteItemDao as FavoriteItemDao, with a getter that returns database.favoriteItemDao. AppDatabase is being retyped so that favoriteItemDao returns ChampionshipDao, the interface formerly named FavoriteItemDao. The FavoriteItemDao name now belongs to the Java implementation class, which implements ChampionshipDao. If the repository keeps its declaration, the getter tries to return an interface value as a concrete class, and that does not compile. I could cast to the class or let the type be inferred. A cast would tie the repository to the implementation, and an explicit type documents intent, so I retype the property and its import to ChampionshipDao. Naming a favorites DAO "Championship" is odd and its reason is unclear, but I match the database.

Other users of favoriteItemDao probably need the same look. A test should check that the repository gets its DAO from the database and that calls like deleteByQuestionId still reach the favorites table.